On the rob (抢单) screen, the city filter and the service-category filter undo each other. If I pick a category such as 财税服务 and then choose 北京, the list shows every 北京 request, including 工商 ones. If I pick 北京 and then confirm a category again, the city is dropped and requests from other cities come back.

Both filters should apply together. Changing either one should keep the other as currently shown, so the list matches what the screen says is selected.

Today the city picker's callback refreshes the visible tab's fragment with only the tab's type ids and the chosen city name. It sends "" for 全国. The category popup's confirm handler refreshes with the tab's type ids and the selected category titles, but no city. Each request is built from scratch and carries only its own filter, so the last action always wins.

I'll build both requests from the same full set of inputs through the SearchRequest.create form that takes a leading argument (left null here), the category titles, the tab's type ids, the city and the page 0. I still need to check that this overload exists in SearchRequest and that its null first argument means "unset". The city handler has no category list in scope, so it rebuilds one from singlePopWindowAdapter.getData(): titles of items where isSelect() is true, without duplicates, matching how the confirm path gathers them. The confirm handler has no city in scope, so it reads the text of robAddressBtn and maps 全国 to "" as the picker does. One edge case needs a look: the button's initial text before any city is chosen. If it is a prompt rather than 全国, it would be sent as a city name.

A test should publish service requests in two cities and two categories. It should pick a category, then 北京, and expect only the matching 北京 item. It should then confirm the category again and expect the city to still hold, including a newly published 北京 item.